The bottom sheet's accessibility actions carry the wrong labels. Screen-reader users hear "expand" on the action that dismisses the sheet, "collapse" on the action that expands a partially expanded sheet, and "dismiss" on the action that collapses it. Each action should announce what it actually does, so that users choose the right one.

When autoclearOnClose is set, this action registers at most two semantics actions. Under SemanticsActions.v it puts a ClickCallbackAction of kind 0, which runs onClick; that is the dismiss path. If the drag state's current value is SheetValue.PartiallyExpanded, it puts the f_2 callback under SemanticsActions.t. Otherwise, if dragState.e() contains PartiallyExpanded, it puts g_2 under SemanticsActions.u. The labels paired with those callbacks are rotated by one. The onClick action gets expandLabel. The action offered only from the partial state gets collapseLabel, yet from PartiallyExpanded the only move is to expand. The action offered when a partial state exists and the sheet is not in it gets dismissLabel, yet that move is a collapse.

The callbacks and slot keys are already correct, so I only re-pair the labels: dismissLabel with v, expandLabel with t, collapseLabel with u. Changing the slots instead would alter which framework action each one maps to, which is not the bug. I still need to confirm that f_2 and g_2 really expand and partially expand, as their placement suggests. A test should check each slot's label for a sheet in PartiallyExpanded and for one that is Expanded with a partial anchor.